The GPS devices screen composable reaches Compose through unclear one- and two-letter members (`p`, `a`, `b`, `T`, `SizeKt.e`, `Modifier.a_2.d`). It also relies on concrete implementation types: it holds a `ComposerImpl` and writes a restart block straight into a `RecomposeScopeImpl` field. This is hard to read and review, and it ties the screen to library internals instead of the public Compose API. The screen should express the same behaviour through the public API, as the vehicle list is being updated to do. It should still show a header first, one row per device, fill the available space, and restart correctly on recomposition.

Today `GpsDevicesScreen` calls `composer2.p(1996903134)` and keeps the result as a `ComposerImpl`. It builds a lazy column whose builder calls `a(...)` with a header lambda and `b(...)` with the device count, a content-type lambda and a composable item lambda. It passes `SizeKt.e(Modifier.a_2.d)` as the modifier to `LazyDslKt.a`. Finally it takes a `RecomposeScopeImpl` from `T()` and, if that is non-null, assigns the restart block to its `d` field. None of these names say what they do, and the field assignment depends on the internal layout of one implementation class.

These calls map onto the public API. `p` is `startRestartGroup` and `a`/`b` are `LazyListScope.item`/`items`. `LazyDslKt.a` is `LazyColumn`, and `SizeKt.e` on the companion modifier is `fillMaxSize(Modifier.Companion, 1.0f)`. `T()` is `endRestartGroup()`, which returns a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. Typing against the `Composer` interface and `ScopeUpdateScope` is better than keeping the `Impl` types with clearer names, because the interface is what callers actually receive. The vehicle list follows the same pattern, so the two screens stay consistent.

The builder's structure stays intact. The header is emitted before the devices, so it still appears when `gpsDevices` is empty. The count is read from `devices.size()` on each run, and the same list feeds both the index lambda and the row content, which keeps indices in range. The item content remains a `composableLambdaInstance` with key `-1091073711`, and the call still passes `6, 254` as its trailing flags. The header now comes from `MotionSettingsPreviews.previewContent` and the per-index lambda from `ListGetLambda`. I still need to check that `previewContent` renders the external-devices header and not some other content. The null check on the scope stays.

A test should pin down three things. For an empty list, only the header renders. For N devices, the header comes first, followed by N rows in list order. After recomposition with a new list, the rows follow the new list.